A form submission whose form type is missing crashes with a NullPointerException when the app asks for its type label, its message text or its metadata. Such submissions should still display instead of taking the screen down: an empty label, just the comments as the message text, and no metadata.

Right now getFormTypeString, getFormSubmissionMessageText and getFormMetaData all switch directly on formType. A switch on a null enum throws, and the Javadoc even says so. getFormSubmissionMessageText also goes through getFormMetaData for the type-specific fields, so a null type fails there as well. Records with no form type probably come in from the server or from older data. One bad record should not break rendering, so each of these methods needs to handle the null case itself. Making every caller check first would spread that handling around and miss some spots.

My plan is a null check at the top of each method, before the switch. getFormTypeString returns "", and getFormMetaData returns null, which already matches what it documents for a null formMetaData. getFormSubmissionMessageText returns getComments() when the type is null. The Javadoc lines that promise a throw have to be rewritten to describe the new results. Tests should cover a null type for all three methods: the empty label, the null metadata, and the message text with comments present. The case where comments are also null needs a look, because the method then returns whatever getComments() gives.